Once a menu screen's pop-up menu exists, its soft keys use the actions in place when the menu was made, and the screen is flagged as touch mode. Soft keys should follow the screen's current actions without faking touch mode, so BACK from results returns to the main menu.

Today `getOrCreateMenu` sets `touchMode` to true when it builds the menu. It also copies the screen's `firstAction` and `secondAction` into the menu once. `handleSoftKey` then acts on those frozen copies, so any later change to the screen's soft key actions never reaches the menu. Overloading `touchMode` also means anything that really depends on touch mode sees true just because a pop-up menu exists. I'll add a separate `menuOpen` flag on the display and have `keyPressed` and the secondary-command path test it instead. The menu will read `canvas.firstAction` and `canvas.secondAction` live, rather than being re-synced at each change site.

The results-actions test currently opens details by pressing raw key 237. It should instead pin the corrected behaviour. Firing `primaryCommand` on the results list acts as BACK and must land on phase -111. After searching "北京饭店" again, choosing "查看详情" through a new `menu` helper must reach phase 27 with "拨打电话 01055501004" in the state. That helper probably still needs adding to `RunningApp`.